In the URL connection dialog, a URI error disappears as soon as the user types in another field, such as the user name. The dialog then looks valid while the URI is still wrong. The URI error should keep being reported until the browser sends a new status. Separately, the user-name check should use the same value the rest of validation uses.

Today the validation method reads uriStatus, reports its error if it has one, and then sets uriStatus to null. The comment there admits what this causes. Any later validation triggered by a key in another field finds no status, so a stale but still valid URI error is dropped. The user can then proceed with a bad URI. The fix is to stop clearing it, because the field should reflect the browser's last notification until the browser notifies again. I could re-query the browser on every validation instead, but keeping the status is simpler and matches the event-driven flow. I'll rewrite the comment to describe the new behaviour.

In the credentials branch, the user-name check calls userNameText.getText() directly. There is a local userName in scope, probably taken from that text field, so I'll check userName for consistency. A test should pin down that a URI error is still reported after typing in another field, and that it clears once the browser reports a valid URI.